The history income details screen can crash while filling in index comparison values. This happens when the response has a compareRange string but fewer comparison rows were built from currRange than the four fixed periods. It should show whatever rows exist instead of crashing.

Right now, once compareRange is non-empty and compareItems is not null, the loop runs over all four entries of periodName ("1月", "3月", "半年", "1年"). For each one it calls compareItems.get(i) and sets baseValue. The comment assumes currRange has already produced four rows. But if currRange was empty or short, compareItems can be an empty or smaller list, and get(i) goes out of bounds. The clean fix is to also stop the loop at compareItems.size(), so values only go into rows that really exist. I'm not building rows here, because baseValue is meaningless without the currRange data those rows hold.

returnValues is still indexed by the same i. If compareRange has fewer than four '|'-separated parts while four rows exist, it can still fail. The comment keeps that requirement, and I'll update the comment to say that without currRange there are no rows to fill. A test should cover an empty compareItems and a two-item list and check that there's no exception and the right baseValues.